Finishing in the background eraser should go through the same interstitial-ad step the home screen uses before it opens the next screen. Today that step only works from inside the home activity, so every other screen would need its own copy.

Today `openAfterAd` on the main activity asks `interstitialAd.b()` whether an ad is ready. If one is, it shows a "Loading ad..." ProgressDialog, posts `showAd` after `AD_DELAY_MS`, and hands the opener to `interstitialAd.a(opener)` so the next screen opens when the ad closes. If none is ready, it calls `opener.a()` at once. Everything is tied to this activity: it uses `this` as the context, its own `interstitialAd` field, and writes the dialog into its own `loadingDialog`. The eraser probably needs exactly this flow on Done before it opens the feather screen, and it has no main-activity instance to call. Copying the block into the eraser would duplicate the timing and dialog logic. Pulling it into a shared base activity would mean reworking the class hierarchy.

So I am making a static helper that takes the Activity, the InterstitialAdManager, the opener and `showAd`. It returns the dialog, so each caller keeps it wherever its own `showAd` can dismiss it. The instance method keeps its signature and just stores the result. One small difference: when no ad is ready, `loadingDialog` is now set to null instead of being left as it was. The handler is created on the caller's thread, so callers must stay on the main thread. A test should check both branches. With no ad ready, the opener runs immediately and no dialog appears. With an ad ready, the dialog shows, the opener is handed to the ad manager, and `showAd` runs only after the delay.